The recordings screen code is hard to follow. UpdateRecordingsAction casts the empty-state root to ConstraintLayout for no reason, passes raw 0 and 8 to setVisibility, and reads an unused ViewerFragment constant. Elsewhere some names say the opposite of what the code does. This should be cleaned up so readers can trust names and values, with no change in behaviour.

In UpdateRecordingsAction.invoke, the empty state's root is cast to ConstraintLayout only to call setVisibility, which every View already has. Visibility is passed as the bare ints 0 and 8, and the local int i = ViewerFragment.TAG is assigned and never read. I'll call setVisibility directly on emptyState.root with View.VISIBLE and View.GONE. Those constants are 0 and 8, so the empty state still shows for an empty list and hides otherwise. It also still shows whenever p0 is null. The only import needed becomes android.view.View. This assumes the binding types root as a View, which I should confirm.

Removing the TAG read here and the same kind of read in ScanCallback leaves TAG unused, so I can drop it from ViewerFragment. Other misleading names are being fixed at the same time. deleteRecording actually renames, so it becomes renameRecording. The launcher serves both rename and delete, so deleteRequestLauncher becomes accessRequestLauncher. The selection actions and RenameCallback's fields also get names that match what they do. A test should pin down that the empty state is visible for an empty or missing list and gone for a non-empty one.